Null checks in SplashActivity go through an Intrinsics import from an unclear runtime package and short calls like Intrinsics.e whose purpose isn't readable. Other classes use a different import path or other obscure helpers for the same checks. These should use the standard Kotlin intrinsics with descriptive call names, matching the rest of the codebase.

Today SplashActivity imports Intrinsics from runtime. It reads the language preference by calling Intrinsics.e with a label string first and the value second. It also calls Intrinsics.checkNotNull in the same block. The single-letter names hide what each call asserts. The same pattern appears with other imports elsewhere, such as checks.Intrinsics and J5.i_2. I want every class on kotlin.jvm.internal.Intrinsics. Wrapping the helper locally would keep the names opaque, so I'd rather switch to the library class that already states the intent.

The catch is argument order. The e calls take the label first. checkNotNullExpressionValue takes the value first and the label second, so each call has to be flipped, not just renamed. The label strings stay exactly as they are, and so does the unused edit() result. The existing checkNotNull calls stay untouched. Other files (PreferenceStore, OnBoardingsActivity, navigation and room classes) get the same conversion. Any test should confirm the same labels still appear in the null-check failures and that the language lookup still falls back to "English".